Opening the offline tile database sometimes fails only for the moment, for example while another connection holds it in a transaction. The error handling then deletes the whole database file, and every stored tile is lost. A failed open should leave an existing database and its tiles untouched.

When the read-write open (or the table creation) throws SQLiteException, the catch block logs it and deletes tileDatabase whenever the file exists. The comment treats any failure as a partly created file. But the same path is taken when a database that already exists is simply locked, for example while another handle is in a transaction, so a transient lock wipes the user's tiles. The catch also leaves a possibly opened db handle unclosed, and the deletion runs with that handle still open.

I record whether the file existed before the attempt. Only a file that this call created is removed, so a broken half-made database is still cleaned up. Before that, I close db if it is non-null and set it to null, so the call returns null and no handle leaks. A test should hold a transaction on an opened database, expect the second getTilesDatabase call to return null, and then check that the row and the file are still there.